On the schedule tab, a failed feed request leaves the loading spinner going forever with no message, so the user can't tell the request failed. A successful load can also crash the page. The first page crashes when it has no live program and its live index is empty. Any page crashes when the feed has fewer than seven days or day six is empty. The schedule should load without crashing in both cases, and on failure it should stop the spinner and show the app's usual connection-problem message, as the other tabs are being made to do.

In the schedule page's feed callback, onResponse fills the adapter. On page 0 it then parses live_index with Integer.parseInt and scrolls to live_index minus 2. The result is that the live row lands third, with two earlier rows above it. The parse throws on non-numeric text, and an empty live index, meaning no live program, is exactly such text. The debug log after setAdapter reads getData().get(6).getProgramItems().get(0).getMovie_name(). That is a log line that can throw whenever the feed has fewer than seven days or day 6 is empty. onFailure only logs, so the spinner stays up and the user hears nothing.

I'll guard the scroll so it only happens on page 0 when the live index isn't the empty string. That means an empty index simply means no scroll. I'll keep the parse and the offset of 2 as they are. For the log, I'll print the size of the data list instead of reaching into day 6. It's still useful for debugging and can't throw. In onFailure I'll call ScheduleFragment.setProgressbarGone(), since the spinner belongs to the parent fragment. Then I'll show the connection_problem string through UtilMethod.showToast with "long", matching the other failure handlers.

ScheduleListAdapter parses the same live index, so it needs a matching fix. An empty string should mean index -1 and no row highlighted, and only a null value should skip the block. A non-numeric, non-empty index still throws in the scroll. I leave that alone, because the feed presumably sends digits or nothing. Tests should cover three cases: an unreachable server hides the spinner and shows the connection-problem toast, a first page with an empty live index loads without crashing, and a feed shorter than seven days loads.